The older map-based tracking screen has a cluster of small bugs that the newer tracking screen is also getting fixed for. The next-day and previous-day buttons load only a single instant instead of the whole day. The time picker clamps future times wrongly, using 12-hour values and a stale "today". Long-pressing the filter button does nothing when only the message filter is active. Filtering messages by type has no effect. The screen can crash when an automatic refresh arrives before the first load. Background refresh threads can also pile up. These should behave correctly and consistently on both screens.

Today the next/previous-day handlers format dateAfter or dateBefore with "d.M.yyyy H:m:s" and pass that one string as both the start and the end of showVehicleTrackFunctionOnDateTask. That asks for a range of zero length at whatever time of day the date happens to hold. What the user means is the whole day. So I format only the date and append " 0:0:0" for the start and " 23:59:59" for the end. This keeps the string shape the task already accepts.

The time-picker guard is wrong in three ways. It compares the selection with maxDay/maxMonth/maxYear, which were probably captured once and go stale after midnight. It compares hours with Calendar.HOUR, which is 12-hour, while the picker is 24-hour. And sdf uses "kk", which prints 24 at midnight, where "HH" prints 00. I refresh c to now before comparing and compare the month as Calendar.MONTH+1, since the selected month appears to be 1-based. I also switch both hour comparisons to HOUR_OF_DAY and change the pattern to "HH". The other screen gets the same treatment, so the two stay in step.

Several crashes and races need fixing. registerForContextMenu(mapView) runs in onCreate, and I want mapView assigned from R.id.mapView before that call rather than relying on it being set elsewhere. The refresh path calls listOfItems.notifyDataSetChanged() right after setting a new adapter. If a refresh comes before the first load has built listOfItems, that is a null dereference, so I guard it. The background task reads vehicleList1.getCount() and then getItemAtPosition(i). The UI thread can swap the adapter between those calls, so the count and the items may come from different adapters. I read getAdapter() once into a local ListAdapter and iterate that, tolerating null. I prefer this over synchronizing with the UI thread, because it needs no locking and one consistent snapshot is all the loop needs.

The refresh loop runs while loopRun is true. If a new loop thread is started while an old one is still alive, both keep polling. Checking loopThread == this in the loop condition makes a superseded thread exit once its field is replaced, probably without touching the start/stop code. I still need to confirm that loopThread is assigned to this very Thread object wherever the loop starts.

Two filter issues remain. The long-press clear only fires when filterOn is set, so a message-only filter can never be cleared that way; the condition should also accept filterOnMessages. For message types, the service has no parameter for them, so typeInput currently does nothing. When typeInput is non-negative, I drop entries from hashMapVehicleList whose "status" does not equal it. I walk backwards so removal does not skip entries, and I do this before building MessageRecordAdapter. A negative typeInput keeps the list untouched, which preserves the "all" case.

For tests, the important case is a refresh that arrives before the first load. It must not crash, and it must end with the full vehicle list shown and the titles matching the plates; that is the scenario added for the other screen. I would also pin down a few more behaviours. Next/previous day should request a 0:0:0 to 23:59:59 range for the target date. Choosing a future time today should clamp to the current 24-hour time. Long-pressing with only the message filter active should clear it. A message type filter should leave only matching statuses.